The Google location strategy crashes in two cases. One is when a picked place has no address or no locale. The other is when a position is requested again while the API client is already connected, which leaves the caller waiting with no result. Position lookups should succeed or return partial data instead.

When a place comes back, the code calls place.getAddress().toString() and place.getLocale().getCountry() directly. Some places probably have no address or locale, and those calls then throw a NullPointerException. I'll guard each one with a null check and pass null through, the same way city already starts as null. I'll leave getName() alone unless I find it can also be null, and that still needs a look.

getPosition stores the callback and always calls mGoogleApiClient.connect(). If the client is already connected, that call probably does nothing and onConnected never fires, so the second request never gets an answer. I could disconnect and reconnect, but that is wasteful. Calling onConnected(null) myself when isConnected() is true reuses the existing path. I need to check that onConnected does not use its Bundle argument. A test should cover a place with a null address or locale, and two getPosition calls in a row that each call their callback.